The red-package info listener in the share flow no longer matches the renamed request-callback, loading and string-utility APIs that the rest of the networking code is moving to, so it fails to build. Bring it in line with those names, as the neighbouring share-login listeners are being brought in line, without changing what the user sees when fetching red-package info succeeds or fails.

Today RedPackageInfoListener implements RequestCallback through onDialogShown and onError, closes the spinner with StringRequest.closeLoadingDialog, and checks strings with StringUtils.isEmpty. Those names are being renamed across the project. The share-login send-code and verify listeners are switching to showProgress, onFailure, StringRequest.dismissLoading and StringUtil, so this listener should use the same set. Other callbacks elsewhere use different names, such as onStart and dismissLoadingDialog. I need to check what RequestCallback and StringRequest actually declare now, and not just copy one sibling. The safest match is probably the listeners closest to this one, in the same share flow.

This is a rename only, and the behaviour must stay the same. The progress hook still does nothing, because the red-package dialog's own loading view shows progress. On failure the listener still dismisses the loading first. It then shows the message mapped from error.errorCode, or the fixed fallback "获取红包信息失败,请稍后再试." when that message is empty. An empty response body still leaves initState unchanged. The risk is a missed call site, such as an @Override that no longer overrides anything, or a leftover StringUtils import.

The first check is that the project compiles. After that, a test should confirm two things. A failure with a known error code shows the mapped toast, and one with an unknown code shows the fallback, and both paths dismiss the loading. An empty success body sets no redPackageInfo.